The account settings tests cover editing the profile fields and photo, plus the password, e-mail and username forms. They do not cover the place picker used when editing the profile. Nothing checks that, opened for states, it lists the states and hands back the one tapped. Nothing checks that, opened for cities with a state, it lists that state's cities. Since the picker is only reached through its launch intent, a regression in either list or in the result it returns would go unnoticed. I want an automated check for that flow (J2-27).

The test class for account settings already exercises the edit profile screen and the credential forms through Robolectric, building activities with SettingsRows.build and waiting on asynchronous loads with Idle.until. The location picker, SelectLocalActivity, has no coverage here. It is driven entirely by extras: a place type of "uf" or "city", and for cities a state id. So the test can start it directly with an Intent carrying SelectLocalActivity.PLACE_TYPE and, for the second step, SelectLocalActivity.UF_ID, rather than navigating through the edit profile screen.

The plan is one test that chains the two modes. First I set up a session with Sessions.visitor(), which probably configures the backend so the picker's requests succeed with known fixture data. I build the activity in "uf" mode and grab the RecyclerView with id places. I wait until its adapter has items, then compare the row titles, read through Sessions.texts on R.id.category_title, against the expected states: "Minas Gerais", "Rio de Janeiro", "São Paulo". Clicking the third child should finish with result code 35. That is the code the picker uses for a chosen place, and it still needs a check against SelectLocalActivity itself. The result intent should carry the chosen place's id under PLACE_ID.

Feeding that returned id back as UF_ID into a fresh picker in "city" mode ties the two steps together. The test then proves the id the picker returns is the one it accepts, not just that two lists render. The expected cities are "Campinas" and "São Paulo". Both depend on the fixture data behind the visitor session, which I still need to confirm. I reuse Sessions from the filtered offer tests instead of writing new list-reading helpers, keeping text extraction consistent across suites. That means new imports for RecyclerView, Arrays, Sessions and SelectLocalActivity, and an updated class comment mentioning J2-27.

Edge cases: the list loads asynchronously, so asserting before Idle.until would be flaky. Clicking getChildAt(2) relies on the RecyclerView having laid out at least three children, which the short fixture list should allow. Order matters in the assertions, so the test also pins down the sort order of both lists. The PLACE_TYPE, UF_ID and PLACE_ID constants must be accessible from the test package, which may need a visibility check.